The extension function that loads saved user packs on UserMoreCardsViewModel is named as if it were a coroutine object, with a "Coroutine" suffix. The name should say what the function does, so callers read clearly and the name stops echoing the wrapper class around it.

Today the suspend extension loadUserPacksCoroutine reads packSource, takes the first emission, and dispatches the saved packs together with currentPacks. The only caller here is the LoadUserPacksCoroutine wrapper's body, which casts its argument to a list of UserPack and forwards it. The "Coroutine" suffix belongs to the wrapper class. On the function it adds nothing, because being suspend already says it runs in a coroutine. I am renaming it to loadUserPacks. Sibling extensions are getting the same treatment: buildGameCoroutine becomes addPackToGame and packRefreshCoroutine becomes collectStateWhileStarted.

I leave the LoadUserPacksCoroutine class name alone so that whatever constructs it keeps working. Only the function name and the call in body change, and behaviour stays identical, including the first() snapshot semantics. I still need to search the project for any other callers of the old name, since they would stop compiling. No new test is needed beyond the existing ones still passing.